The helper that opens the member-file add/edit bottom sheet lives in the ItineraryMemberFile package, and callers reach it in inconsistent ways. One site calls it as an extension on the fragment, and another passes the fragment in as a named argument. The entry point should read the same everywhere and be named for the sheet it opens rather than for files in particular. That keeps callers uniform and easier to follow.

Right now TravelScheduleMemberFileClickListener, in its edit branch, calls holder.fragment?.openUpdateFileSheet with the setting enum and the row's TravelSchedulerMemberFileDataModel. The safe call means a holder with no fragment opens nothing. ViewClickDispatcher's case 6 reaches the same helper differently. It calls openUpdateFileSheet(fragment = ..., buttonSheetEnum = add, notes = null) as a plain function behind a null check on holder.fragment. Two call styles for one sheet is the awkwardness I want gone. I'm settling on a single extension-style helper called openUpdateSheet, since that is the form the listener already uses.

In this file the work is just the import and the one call. The arguments and the null-fragment behaviour stay the same. In ViewClickDispatcher the named-argument call becomes holder.fragment!!.openUpdateSheet(add, null), still guarded by the null check. The definition in the ItineraryMemberFile package has to be renamed to match. I still need to search for any other callers of the old name, because the build will break if one is missed. A test should pin that the edit path opens the sheet in setting mode with the row's model and that the add path opens it in add mode with no notes.